The list-binding code in the game/role picker calls the ViewHolder's "2"-suffixed helpers, setText2 and setVisibility2. Several other adapters and list items do the same, along with setImageResource2 and setBackgroundColor2. These numbered variants sit alongside the plainly named helpers, so readers cannot tell which to use. The suffix means nothing, and the holder API looks larger and less consistent than it is. Each of these call sites should use the plainly named setText, setVisibility, setImageResource and setBackgroundColor, with no visible change to any screen.

In the game/role selection helper, two adapters bind rows through the holder. The game adapter sets the game name with setText2 and marks a row selected when its f_gameId matches the selected game. The role adapter sets the role name and description with setText2. It toggles the main-role icon and the selected check mark with setVisibility2. The check mark compares each f_roleId against the chosen role's id, or 0 when no role is chosen. The same numbered helpers appear across other view holders: battle header, series progress and reward sections, the static data view and the weapon item adapter. Those also use setImageResource2 and setBackgroundColor2.

I want each call renamed to its plain counterpart and nothing else touched. The text building, the trimming of the trailing separator, the fallback to f_roleDesc, the click handling and the selection comparisons all stay as they are. I am not adding a wrapper or keeping the "2" methods as the preferred path. The aim is one obvious name per operation.

Before renaming, I still need to confirm that the plain setText and setVisibility on the holder accept the same argument types and behave the same way as the numbered versions. Some call sites pass a Spanned from Html.fromHtml rather than a String, so setText must take a CharSequence there. If the plain methods differ, for example in null handling or in the view types they target, the rename could change output, and I would have to reconcile them first. Every other caller across the project has to move in the same pass, or removing the old names later will break the build. A test or manual check should confirm that the selected game and role still highlight by id, the main-role icon follows f_isMainRole, and descriptions render unchanged.